The view-binding classes for our dialogs, activities and fragments still depend on two helper classes, `c.c.b_2` and `c.c.c_2`, whose names make it unclear what they do. We want them to use the standard Butter Knife view lookup and click-listener helpers, so the binding code reads like ordinary Butter Knife output and is easier to maintain.

There is also a bug in the manual server login dialog. The saved SMTP configuration always records the security flag as on, whatever the StartTLS switch shows. The stored settings should match what the user chose.

Today `ConfigServerLoginDialog_ViewBinding` uses `c_2.c` for typed view lookups such as `tvLoginFailed`, `edtEmail` and `swStartTls`. It uses `c_2.b` to fetch the sign-in and back buttons, which have no field on the dialog. Clicks go through an anonymous `b_2` whose single callback is `a(View)`. The sibling bindings, such as `BaseDialog_ViewBinding` and `SignatureActivity_ViewBinding`, follow the same pattern, and `BaseDialog_ViewBinding` also uses `c_2.a` to cast a view it has already fetched. The names are unclear, but the arguments match Butter Knife's own helpers: a source view, an id, a "field '…'" or "method '…'" description, and sometimes a class. So the mapping is direct. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

I'm keeping the handler bodies as they are and only switching the helper calls. Rewriting these bindings by hand, or moving to a different binding approach, would be a much larger change than the goal needs. `DebouncingOnClickListener` is the listener Butter Knife's helpers are built around. I still need to confirm the project already declares the Butter Knife dependency that provides `butterknife.internal`, and that nothing else still refers to `c.c.b_2` or `c.c.c_2` before I drop them.

This file needs one detail the other bindings don't. The dialog already calls the project's own `Utils.getDomainFromEmail`, so importing `butterknife.internal.Utils` would clash with that name. The other bindings import `butterknife.internal.Utils` directly. Here I'll import only `DebouncingOnClickListener` and write the Butter Knife calls with the fully qualified `butterknife.internal.Utils`. That way the existing reference to the project's `Utils` keeps meaning what it means now.

The real bug is in how the sign-in click builds `SignInConfigs`. Its last argument, the SMTP security flag, is hard-coded to "1". The switch state reaches only the account manager call, as the comment there says. So a user who turns StartTLS off still ends up with a saved configuration claiming it is on. I'll pass `swStartTls.isChecked() ? "1" : "0"` and remove the part of that comment that no longer holds. The IMAP flag stays "1". Ports are still passed as their parsed values, so "0993" still becomes "993". Host fields are still read as typed, without trimming. The call that receives the switch state moves from `loginWithServerConfig` to `signInManually`. I need to check that `signInManually` exists on `AccountManager` and takes the same arguments: the account, IMAP host and port, SMTP host and port, a boolean, and the `ConfigLoginCallback`. If it only exists under the old name somewhere, this won't compile.

A few edge cases stay the same. The back-button listener still checks `v.getId() == R.id.btn_back` before dismissing, and that check always passes. The validation path that shows an empty message for valid input is untouched. One behaviour may shift: the debouncing listener probably ignores taps that arrive in quick succession. That would reduce accidental double sign-in attempts rather than add any, but it is worth confirming on a device.

For tests, the key check is the configuration built from the form. With the switch off, the SMTP flag should be "0". With it on, the flag should be "1". In both cases the IMAP flag should still be "1", and the ports should be normalised. A binding test should confirm that every required view is found and that a click on the back button dismisses the dialog. The same smoke check across the other bindings would catch any helper call I mapped wrongly.